The reward-ad screens talk to the ad library in the bdtracker package through names that say nothing: entry points like ats.EG().a(...), callbacks like asz.b<att>, and item getters like ET(), EU() and EZ(). Reading NativeADRewardDialog or checking which value goes into each click-report slot means guessing at every call. The dialog and the other reward screens should read in plain terms: which provider is being loaded, what each callback is, and which field is the title, source or image URL. Ad loading, display, impression and click reporting must behave exactly as they do now.

NativeADRewardDialog loads one ad per provider and ad type: Baidu SDK, GDT SDK and API, Toutiao SDK and API, and express or feed variants. Every one of these goes through a static accessor on ats (EA, EB, EC, EE, EF, EG), a generic callback from asz (b, c, d, f, g, h, j, k), and an item class (att, atv, atw, aty, atz, auf, auh, auk). Every item exposes its data through ET() to EZ(), and acts on views through single letters such as O, P, M, N, b and c. On close, ats.EH() tears everything down. The behaviour is fine. The problem is that none of it can be read without jumping into the library each time.

The risky spot is onClick. AdReportApi.reportAdClick takes thirteen positional string arguments, and each provider branch fills them from ET(), getAppId(), EU(), EV(), EW(), EX(), EY() and EZ(). A wrong order would only show up as bad report data, never as a crash. Once the names are descriptive, the order reads as channel, app id, ad id, title, description, source, ad type, then the provider label, mode, image URL and brand name. That order can be checked by eye.

I want to rename at the library level rather than add comments at each call site or wrap the calls in an app-side helper. Comments drift, and Java has no import aliases. A wrapper would add a layer while leaving the unclear names in every other screen. Giving the classes and methods real names means every caller shares one vocabulary. Those names are AdLibRegistry with getBaiduSdk, getToutiaoApi, getGuangdianApi, getGuangdianApiImpl, getFeedApi, getAdSdkApi and destroyAll. The callbacks go under AdCallbacks, and the items get getters such as getChannel, getAdId, getTitle, getDescription, getSource, getAdType and getImageUrl.

The mapping needs care where one accessor serves two request shapes. EA() handles both the Toutiao native feed and the express list, and EB() handles both the GDT native ad and the express list. Each accessor keeps a single name while its overloads get distinct method names. The action methods differ in meaning between item types. For example, the GDT SDK item binds a click view while the Baidu item handles a click, and the GDT API item reports a show and a click. I need to name what each one appears to do rather than force one uniform verb. Nothing about conditions, null checks, Glide loading or the early returns should change. The order of the empty overrides in the GDT native callback doesn't matter.

The library classes themselves have to be renamed, and every other caller has to follow. V2NativeADRewardDialog, NoButtonRewardActivity and V2RewardActivity import the same types, and there are probably more screens. Any reflection or keep rules that refer to the old class names still need a look.

This is a pure rename, so the build compiling against the new names is the main check. Beyond that, I want a test or at least a focused review of onClick that pins the argument order passed to reportAdClick for each provider. It should also confirm that each branch still forwards the click to the stored item, and that the close path still calls the teardown once after clearing the stored ad fields.